The field that holds the WechatMiniProgramAction in MyTbiFragment is called bottomPanel. The object is not a panel. It is a lazily created action that opens the WeChat mini-program from the help link. Sibling fragments give their copies other misleading names, such as pageTracker and statusDialog. The field should be renamed so readers understand what it holds, and all three fragments should use the same name.

In MyTbiFragment, the WechatMiniProgramAction is built on the first tap of tv_tubi_help, reused on later taps to call openMiniProgram, and released and nulled when the fragment is destroyed. The field's name, bottomPanel, suggests a view or bottom sheet, which makes that lifecycle harder to follow. PhoneBindFragment (pageTracker) and OrderStatusFragment2 (statusDialog) have the same problem with different wrong names. I will rename all three fields to miniProgramAction. A single name that describes the object reads better than three names that each hint at something else. A wider refactor, such as a shared helper, is not needed just to fix the naming.

This is a pure rename. The lazy creation, the openMiniProgram label strings, and the release-then-null in onDestroy must stay exactly as they are. Each fragment uses the field only at its declaration, its creation-and-open site, and its release site, so every use needs updating. Nothing new needs a test. The existing behaviour to keep is one instance reused across taps and released once on destroy.